Tapping a job, printer, material or file attachment on a history post opens its detail popup with the attachment's title rather than its identifier, so the popup probably cannot load the right item. Deleting a history post also announces the change through an event-bus call with unclear names. Popups should open the item the attachment refers to, and other screens should hear about the deletion through the standard event bus.

Today `HistoryActions` builds `PrintableItemPopup`, `PrintProfilePopup`, `ModelPrinterPopup` and `MaterialPopup` from `attachment.title`. A title is display text, not a key, so whatever lookup these popups do probably fails or finds the wrong record. `Attachment` already carries `attachmentId`, so I'll pass that in all four methods. I'm not adding a new lookup by title. The constructors' parameter probably already expects an id, but I'll check each popup to be sure. After a deletion succeeds, the code dismisses the history popup, shows the `history_deleted` message, and then calls `c_2.c().a(new RouteFactory(history))`. I can't tell what `c_2.c().a` does from its name.

The same unclear bus calls appear in other classes, such as `LogoutPopup`, `SearchFragment2` and `DeepLinkHandler`. They need the same treatment so that posting and subscribing stay consistent. I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`, keeping the same `RouteFactory` payload. That way any `@Subscribe` listener for that type still receives it. A test should check two things. First, each detail action hands the popup the attachment's id, not its title. Second, a successful delete posts exactly one `RouteFactory` for that history post on the default bus.